The admin queries' paging (OARMQuery) carries its start index and page size as Long values. AlvotoDBQuery only takes int values for fromIndex and maxRows, so those Long values can't be handed to the query directly. Admin screens need to page through results with the values they already hold.

Right now AlvotoDBQuery holds fromIndex and maxRows as ints, and setFromIndex and setMaxRows only take int. The OARMQuery paging for the admin queries works in Long, so anything that sets these properties from that paging has a type mismatch. That probably includes reflection-based or bean-style population, which looks for a setter matching the argument type. I'll add Long overloads of both setters that delegate to the int versions through intValue(). That keeps one place where the fields get assigned.

Changing the fields to Long would ripple into every existing int caller, so overloads are the lighter choice. A null Long would throw on unboxing. Also, I still need to check whether any bean introspection gets confused by overloaded setters. A test should confirm that a Long start and page size end up in fromIndex and maxRows just as the int setters would put them.